The card live-data hub, along with the card observers and several view models, imports androidx.lifecycle classes under one-letter aliases: MutableLiveData as t, Observer as u, ViewModel as d0, and so on. Declarations like t<CardAnalyticsLiveDataModel> or u<in T> are hard to read and review, and confusing when a parameter in the same scope is also named t. These files should use the real lifecycle class names, with no change in behaviour.

Right now CardLiveDataHub keeps its six nullable slots in the companion, each typed as t<...>, with t being an import alias for MutableLiveData. Its removeObserver takes an observer typed u<in T>, where u aliases Observer. The same pattern runs through the observers that take the hub (CardUpdateObserver, CvvAnalyticsObserver, PaymentDetailsObserver, CardFetchObserver, AddCardAnalyticsObserver, PaymentActionObserver), through JsonUtils.postCardAnalytics, and through the view models that alias ViewModel, ViewModelProvider and MediatorLiveData. The aliases are purely cosmetic; Kotlin resolves them to the same types. So I can drop each "as x" import clause and write the real class name wherever the alias appears, and the compiled code keeps the same types and signatures. I'm doing this rather than adding typealiases or a wildcard import because explicit imports are clear and leave nothing to remember. I'm not touching generic parameter names, so the <T> on removeObserver and the onChanged parameter named t stay as they are.

The one real risk is a leftover alias use in a file I've converted. That file would still compile only if the short name resolves to something else. One case: Observer's onChanged parameter is named t, so a stray t() constructor call inside that scope would fail to resolve, not silently bind to the wrong thing. Other files probably share these aliases too, so I'll check the rest of the project for "as t", "as u", "as d0", "as e0" and "as r" imports. No new tests are needed. A clean compile plus the existing observer tests show that nothing changed.